The Koin definition objects, such as the one that builds the OkHttp client, are declared against a parameter type `a_2` where Koin's parameter holder belongs. The name is unclear and keeps the definitions from matching Koin's expected definition signature. They should use Koin's real parameters type so the module wiring compiles and type-checks cleanly.

NetworkClientDefinition implements a function type of Scope plus `a_2` to OkHttpClient, and its invoke takes `parameters: a_2`. Nothing in the body reads the parameters. It only pulls AuthenticationUseCase, DispatcherProvider and Json from the scope. The file already imports org.koin.core.parameter.ParametersHolder, which is the type Koin passes to definitions, so `a_2` looks like a stray name where that type was meant. I don't know what `a_2` resolves to, and it probably prevents these objects from being accepted as Koin definitions.

The fix is to use ParametersHolder in both the supertype and the invoke signature. I could add a typealias for `a_2` instead, but that keeps an unclear name alive, and the import is already there. The same pattern repeats across the other definition objects, including the DAOs, preferences, publishers and Retrofit services, so every one needs the same replacement. Afterwards a project-wide search for `a_2` should come up empty. A useful check is to have the Koin module verify or resolve each definition, confirming each one is accepted as a definition taking Scope and ParametersHolder and still builds its instance from the same scope lookups.